In the poll messages code, the comment and statements that build the "poll started" message sit at the wrong indentation. They are flush with the class-member level, not nested inside their method body like the code around them. This makes the method hard to read. The block should be indented consistently, with no change in behavior.

In the poll messages method, the yesText and noText components and the final PollManager.sendToEligible call are indented as method-body statements. The comment about the missing separator and the statement that builds the message are not. The message is the configured "poll.started_message" (default "A poll to skip the night has started! ") with the YES button, a space, and the NO button appended. That comment and statement sit one level shallower, as if they were field declarations. The code compiles and runs correctly, but a reader scanning the method can misread where the body is.

I am only re-indenting that comment and statement to the method-body level and leaving every token the same. That includes the trailing-space note, which still matters because nothing is inserted before yesText. The same misindented-comment pattern shows up in SupportCalculator around the zero-player guard, so I am fixing that block alongside this one. This is whitespace only, so no test needs to change. Existing message tests should pass untouched.